The auto-suggest acceptor forwards the browser's query string to the internal auto-suggest service exactly as received, so any extra parameters a caller adds reach the backend. The `json.wrf` callback value is passed through unchecked, and the backend wraps its reply in whatever text that value holds. The servlet also never sets a content type on its response. Only the parameters auto-suggest actually uses should be forwarded. The callback should be accepted only when it looks like a plain JavaScript name. Responses should be declared as JavaScript.

Right now the servlet builds `forwardingAddress` by gluing `internalAutoSuggestURL`, a '?', and the raw `queryString`. It opens a connection to that address and copies the backend's status, and optionally its headers, back to the client. Nothing limits which parameters travel to the backend. The `json.wrf` value in particular is passed through no matter what characters it holds. The servlet leaves the content type unset, so the client gets whatever default the container picks unless forwarded headers happen to supply one.

I plan to rebuild the query string instead of forwarding it whole. I split it on '&' and keep a pair only if its name is `QUERYSTRING_PARAM_Q` or `QUERYSTRING_PARAM_SPELLCHECK_DICTIONARY`. I also keep `QUERYSTRING_PARAM_JSON_WRF`, but only when the pair has an '=' and its value fully matches an identifier pattern: a letter, underscore or dollar first, then letters, digits, underscore, dollar or dots. I prefer an allow-list of parameter names over stripping known-bad ones, because the backend may accept options I don't know about. Escaping the callback isn't an option either, since it has to remain a usable function name.

Kept pairs stay in their original order, and duplicates of allowed names are all kept. Names are compared as sent, without URL-decoding, so a percent-encoded name or callback value is simply dropped. That probably matches what real clients send. A bare name with no '=' passes for q or the dictionary, but never for the callback. If nothing survives, the forwarded URL ends in a lone '?'. I still need to check that `queryString` can't be null when this runs, since splitting it would fail.

I'll set the content type to text/javascript right after the status. If `forwardAutoSuggestRespHeaders` copies a Content-Type from the backend, it may overwrite mine, and that needs a look. Tests should cover these cases:
- extra parameters are removed;
- q and the dictionary are kept;
- a callback like `jQuery123.cb` passes;
- callbacks containing parentheses, spaces or a leading digit are dropped;
- a callback with no '=' is dropped;
- the response carries the JavaScript content type.